The interface every parsed node implements is called Expression, which no longer describes what these nodes do and is easy to confuse with the factory and parser names. The node interface should be renamed, with parsing behaviour left exactly as it is.

Right now ExpressionParserBase exposes its node type as Expression in five places. createOperator returns one, produced by the abstract parseExpression inside a try block. wrap takes one, casts it to ValueExpression and hands it to NumericConverter.create. I'm making a plain rename to Aggregator rather than adding a second interface beside the old one, so there is a single node type. Because ValueExpression will implement Aggregator directly, the cast in wrap still compiles, and wrap keeps its current behaviour.

The rename has to reach everything in lockstep, or the overrides stop matching. That means the ExpressionFactory signatures, the parseExpression override in ExpressionParser, ValueExpression, BooleanMapper (its create helpers and the accessors now called getLowerBound and getUpperBound), the function dispatch in SymbolScope, ReferenceWriter's owner field, and probably other users I still need to find. The tests should pin down that parsing a sample through createOperator returns the same node as before, and that wrap still yields a NumericConverter around it.